There is no way to reorder channels from the remote. On a TV the user wants to pick up the selected channel in the list with F9, move it with the arrow keys, and press F9 again to drop it there. The new order should be kept across restarts.

Lists from `AppDatabase.query` come from `buildList`, which gives a list that cannot be changed once built. Move mode should swap the carried channel with its neighbour in the list the adapter already shows, not copy the list on every key press. So `query` should build a plain `ArrayList`, and I will document that the TV lists' move mode may reorder it in place. The order is stored only when the second F9 drops the channel, so pressing arrows alone never writes to the database. The other code that touches these lists, and what happens when a channel is moved past either end of the list, still need a look.

The test presses BACK and DPAD_CENTER, which presumably opens the list with the first channel selected. Then it presses F9, DPAD_DOWN and F9. It should check two things: right away, the first two channel ids have swapped places on screen, and eventually list "1" in storage holds the same order. I also want the start command to send keys to the window on top, such as a shown dialog, and to let two seconds pass between keys, so the whole flow can be tried by hand.